List adapters across the app extend an opaque base adapter and view-holder, both referenced by unclear short names. That makes them hard to read and maintain. Every such adapter should refer to the readable BaseQuickAdapter and BaseViewHolder types instead, with no change in behaviour.

StandingTeamAdapter currently extends g_2<StandingTeamModel, j_2>, and its binding override a(j_2 helper, StandingTeamModel item) sets the team name, NRR and points through helper.a. The names g_2 and j_2 tell a reader nothing. The same pattern repeats in many adapters, in Java and Kotlin: SearchKeyAdapter, PostAdapter, PlayerListAdapter, NewsFeedAdapter, CityAdapter and others. The fix is to point every import and supertype at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The method names (a for convert, helper.a for setText and getView) stay as they are, so only types change, not call sites or logic.

I am changing the types, not renaming the methods. Renaming the members would ripple through every caller, and that needs a separate look. PlayerListAdapter uses fully qualified names, which is fine. Each Kotlin override's nullability must stay exactly as it is. The build compiling, and lists rendering as before, is the test that matters.